When /sethome charges a player but the home is never stored, the money is gone. This happens both when the save reports failure and when it errors out. Players should get the cost back whenever the home isn't actually set, so they don't pay for nothing.

Right now the command takes the money through economyManager.chargeForHome whenever the economy is enabled and permissionManager.canBypassCost says the player has no bypass, and then it starts the async save. If the save's success flag comes back false, the player only gets the "home.set-failed" message. If the future completes exceptionally, the error is logged and "error.database-error" is sent. Neither path returns the charge. I will keep the charge decision in a local boolean, so the refund fires only when a charge actually happened. Bypass players and setups with the economy off must never be paid.

I'll add one small helper and call it from both failure paths. It deposits getHomeCost back through depositMoney with a reason, and skips a zero cost. One assumption is worth checking: that the cost at refund time matches what chargeForHome took. A config reload in between could change it.

A test should pin down four things:
- a failed save refunds exactly once;
- an exceptional save refunds exactly once;
- a successful save does not refund;
- bypass players are never refunded.